When the user swipes the app away while a file is uploading, the service should mark the file that is uploading at that moment as failed. Today it can mark the wrong file, or fail outright, once earlier files in the same batch have already left the upload queue. The right item must be flagged so users see which upload was actually interrupted.

Today onHandleIntent loads the uploading list once on the worker thread and records mUploadingFileIndex as it walks that list. onTaskRemoved runs on the main thread, calls loadFileItemsUploading() again, and indexes the fresh list with mUploadingFileIndex before setting status 8 and calling updateFileItem. Files already handled earlier in the batch have probably been removed from storage by that point, so the stored list is shorter and shifted. The index then lands on a later file, or falls past the end and throws inside the try. The index only makes sense against the list it was computed from. So I keep a reference to the list onHandleIntent loaded in a field and have onTaskRemoved index that instead of reloading. Rebuilding a matching index from the stored list would mean finding the item again by some identity, which is more work than keeping the snapshot.

The -1 guard stays as it is, and I'll update the comment above it to explain why the snapshot is used. The download service has the same reload-and-index pattern and needs the same fix. A test should queue an item that fails at once and leaves the upload queue, for example one with no Uri, ahead of a second item. It should then remove the task while the second item's upload is held open, and assert that the second item, not a neighbour, ends with status 8.